The account repository no longer compiles against the account API: the named arguments in the login and external-login calls do not match the API's parameter names. The project needs to build again, with consistent naming across the repositories, their callbacks and the presenters that call them.

MyAccountRepository calls myAccountApi.externalLogin with loginProvider and myAccountApi.login with userName and clientRole. These names apparently no longer match what MyAccountApi declares, which is provider, username and role. The cause is the call sites, not the values being passed. So I am renaming the argument labels in the repository and leaving MyAccountApi as it is. Renaming the interface parameters instead would probably break every other caller that already uses the API's names. The values stay the same: accessToken, loginProvider, password, GRANT_TYPE, CLIENT_ROLE and appId.

This sits in a wider cleanup. The repository uses the plain runAsync(deferred, job, …) form, and the coroutine helpers now provide that form. onFailed becomes (Int, String) everywhere. That means parseHttpError must never hand back a null code, so it falls back to R.string.ERROR_AN_INTERNAL_SERVER_ERROR. Presenters now pass onSuccess and onFailed by those names. Other repositories probably need the same kind of alignment, and that still needs a look. A test should pin down that login puts each value into the matching API parameter. It should also check that an HTTP error with no status code still reaches onFailed with the internal-server-error string.